The bind-device list screen calls adapter methods, commitSelection and setDevices, that do not match the standard list-adapter API the other screens use. It should fill both lists after a reload and refresh the candidate list on confirm, like the rest of the app.

On confirm, the screen calls unbindAdapter.commitSelection(), then returns early when viewModel.otherDevices is empty. After loadBindList reports back, it passes viewModel.bindableDevices and viewModel.otherDevices to the two adapters through setDevices. The related screens in this change move to the quick-adapter names: setList, notifyDataSetChanged, getData, getItem and the named listener interfaces. commitSelection and setDevices are probably not defined on these adapters, which still needs a look. I do not want to add those methods to the adapters. Using setList and notifyDataSetChanged keeps this screen on the same API as the others.

notifyDataSetChanged only redraws rows, so any selection state has to live in the bound lists already. The comment about committing pending selections first should be checked against that. The empty-otherDevices early return stays in place. A test should check three things: after a reload both lists show the view model's data, confirming with no other devices sends nothing, and the selectedDevices rebuild after a reload still holds.